The video broadcasts sent from the intent helper class put their extras under hand-typed string keys, such as the requested orientation, the list position, the optional bundle and the interstitial URL and ad unit. Every receiver has to repeat those exact strings. A single typo on either side makes an extra silently come back as its default or null, and nothing catches it. I want the sending and receiving sides to share one definition of each key, as the permission broadcast already does, so they cannot drift apart. The broadcasts should behave exactly as before.

Right now every video helper in IntentUtil builds its Intent from a Constants action but writes the extras under string literals. These are "VideoBroadcastReceiver.EXTRAS_REQUESTED_ORIENTATION", "extras_list_position", "extras", "EXTRAS_CONTENT_VIDEO_URL" and "EXTRAS_AD_UNIT_PRE_ROLL". A comment on broadcastRequestFullscreen even warns that receivers must read exactly the first three of those strings. ActivityReceiver, FragmentReceiver and VideoViewReceiver do that today, each with its own copy of the literals. broadcastPermissionAllowanceChanged is the odd one out: it already uses Constants.EXTRAS_REQUEST_CODE and Constants.EXTRAS_RESULT, and a comment points out that contrast.

The risk is structural, not a present bug. The keys are duplicated across four classes, and getIntExtra falls back to AbstractVideoReceiver.NOT_SET and getBundleExtra to null. So a mismatched key never fails loudly. The receiver just behaves as if the value were missing. The fix is to give each key one named definition and reference it on both sides.

I'll put the list position, bundle, content URL and pre-roll ad unit keys in Constants as EXTRAS_LIST_POSITION, EXTRAS, EXTRAS_CONTENT_VIDEO_URL and EXTRAS_AD_UNIT_PRE_ROLL, next to the existing permission keys. The orientation key is different. The receivers get requestedOrientation as a parameter of onReceive, so the base class probably extracts it itself. That makes AbstractVideoReceiver.EXTRAS_REQUESTED_ORIENTATION the natural home for it, and the base class should read it through that same field; that still needs a look. Moving it into Constants too would work, but its literal value already names the receiver, and keeping it on the class that reads it makes the ownership clear. The cost is that IntentUtil now imports a class from the ui.view.video.receivers package. That is a new dependency from the util package toward UI code, and I accept it for a key this tightly bound to the receiver.

I'd keep the constant values equal to the current literals. Senders and the three receivers all switch together, so new values would work between them. But anything else that still reads a raw string, such as another receiver, a test or a subclass elsewhere, would quietly break. I still need to search the project for remaining occurrences of those literals before settling this. The comments about literal keys in broadcastRequestFullscreen and broadcastPermissionAllowanceChanged become wrong or pointless, so they go. The comments about the optional bundle and the combined orientation-plus-position extras stay, because they are still true.

Behaviour should not change. The bundle is still only attached when it is non-null, so receivers must still handle its absence. broadcastRequestFullscreenInvalidateToUnknownOrientation still sends no orientation extra. broadcastRequestFullscreenOrientationChanged still carries both orientation and position. The receivers keep their NOT_SET defaults and the same action checks. This is a pure rename of key references, so every call site has to be updated at once. Any one left on a literal would reintroduce exactly the mismatch this is meant to prevent.

A test should pin the contract between senders and receivers rather than the string values. For each helper, it should capture the sent Intent, for example with Robolectric's shadow application. It should then assert that the extra is present under the shared constant with the passed value, and feed that Intent to the matching receiver to check that the right callback gets the right position, orientation or bundle. A second case should cover a null bundle and confirm the key is absent and the receiver gets null. Another should check that the unknown-orientation broadcast carries no orientation key.